CampaignManager has picked up some clutter. In the context reset and context set paths, a throwaway local holds the log supplier and is used only once, on the next line. The campaign-shown handling declares a CampaignState value that nothing reads, and the CampaignState import exists only for it. None of this changes behaviour, but it makes the class harder to read and will trip unused-variable and unused-import warnings. Tidy these spots up without changing what gets logged, set or dispatched, or the order in which it happens.

Today `resetCampaigns` and its sibling do the same steps in order. They set the contexts on the sync manager, build an `InAppEvent` ("CONTEXT_RESET" or "CONTEXT_SET"), wrap it in a `SwitchedSupplier(16, event)` held in a local called `supplier`, pass that to `Executors2.log(instance.logger, 0, null, null, supplier, 7)`, and then dispatch the event to the meta sync state. The local serves no purpose. I can build the supplier inline in the `log` call. Evaluation order stays the same: the supplier is still created after the event and before the log call, and the comments about setting contexts before dispatching still hold.

In the shown-campaign handler, `CampaignState state = CampaignState.SHOWN;` is assigned and never read afterwards. The code that follows takes the campaign id from `actionPayload.value` and passes it to the task handler wrapper, not the state. Initialising a local from an enum constant has no effect worth keeping, so I drop it. Once that line is gone, nothing else in the file probably uses `CampaignState`, so the import should go too. I still need to search the whole class to be sure. If some other method still references it, the import stays.

I considered keeping the named locals for readability, but the name `supplier` adds nothing and the inline form matches the nearby `CampaignRefresh` log call. Behaviour is unchanged, so no new test is needed. Existing tests should still see a log call followed by a dispatch of an event with the right name, after `setContexts` has been called.